The HTTP client helper uses cryptic local variable names: h and e in the form-post method, and heds in the JSON entity builder. These make the request-building code harder to read than it should be, and the IAM client has a similar vague tmp. I want these locals renamed to clear, descriptive names so the code reads plainly. Behaviour must not change at all: the same headers, bodies and request calls.

In RestfulHTTPClient the form-post method builds its HttpHeaders as h, sets the form-urlencoded content type, wraps params in an HttpEntity called e and passes it to restSvc.exchange with POST. jsonDefaultHttpEntity builds HttpHeaders as heds, sets the JSON content type and the usr header, and wraps the fastjson-serialized body in req. The abbreviations h, e and heds tell a reader nothing. heds even looks like a typo. Renaming them to headers and entity matches the Spring types they hold. I leave req as it is, since it already reads as "request" and is returned right away. The comments about the usr header and string quoting stay as they are.

In IAMClient, tmp holds the unescaped dept data string before it is parsed into a list. It becomes deptListJSON, which says what it is.

This is purely a local rename. Every variable is method-scoped, so no callers or signatures change, and I only need to check that each new name does not shadow a field or another local in the same method. Tests for the client probably already cover these methods. If any exist, they should pass unchanged. If I add any, they should pin down the form-post content type, the JSON content type, the usr header and a quoted string body, to show that nothing moved.